When a new live session starts, the channel repository still holds the previous session's cached channel list, current channel, host and any in-flight load, so stale data leaks into the new session. Separately, the TV/EPG side lacks a way to return to the live stream of the current channel, which the phone player already offers.

Right now ChannelRepository keeps its state in statics: loadTask, channelList, currentChannel and hostRef. Nothing clears them between live sessions, so a later read probably reuses the old list and host. I want a static reset that disposes the pending loadTask if there is one, then nulls all four. Because the list is then null, the next read should trigger a fresh load. I deliberately keep the listeners and filterState. Callers registered them independently of a session, and the filter is a user choice. Clearing just the list without disposing the task would let an old load complete and repopulate stale data, so the dispose has to come first.

For back-to-live I reuse switchChannel on the current channel. That mirrors the phone player's behaviour instead of adding a separate path. The context comes from fragment.requireContext(), and the call runs in the caller's coroutine scope. If there is no current channel, for example after a reset, it simply does nothing. I need to import androidx Fragment.

Tests should pin down that reset disposes the task and forces a reload while listeners and the filter survive. They should also check that backToLive is a no-op with no current channel.